Three problems in the main activity. When a user goes back from a chapter and then switches to the Reading Plan tab, pressing back no longer exits the app. Clearing the font-size field in settings and pressing OK fails on the empty input instead of leaving the size alone. The activity also keeps opening raw-resource streams and scanners for book lists, chapter counts and the plan without ever closing them, and every chapter read opens another full set. Back on the plan tab should exit, an empty or non-numeric font size should keep the stored value, and these resources should be released.

Reading and parsing happen through Scanners over raw resources. The book-count loader walks pairs of lines into booksOfTheBible. The plan parser fills map. The OT and NT list builders read names and skip count lines. None of them close their Scanner when done. initBible is worse. Its doc says it must run before each chapter read, because reading consumes a stream. It swaps in a new HashMap of openRawResource streams, one per book, and drops the old map with every stream in it still open. So each chapter opened leaves a whole Bible's worth of handles for the garbage collector.

The fix for the Scanners is to call close right after each read loop, once the data is collected. Closing a Scanner also closes its underlying stream. In initBible I want to close the previous map's streams before replacing it. On the first call bible is null, so that needs a guard. close can throw IOException, which means a new import. I'll swallow it, because a failed close on a stream being discarded leaves nothing useful to do. I thought about opening only the one book's stream on demand. That would change how chapter reading looks streams up, though, and closing the old set keeps the current contract intact.

The back-button bug is state, not resources. Going back from a chapter rebuilds the tabs and sets navLevel to whatever level it returns to. Switching tabs by hand afterwards never touches navLevel, so it probably still holds an OT or NT depth while the plan tab is showing. Back then does a nested-level action instead of exiting. I'll add an OnTabChangeListener in the rebuild that resets navLevel to 0 when the tab ID is "Tab 1", the plan tab. I'll register it before setCurrentTab(tabLevel). The explicit assignment of newNavLevel comes after that call, so whatever the rebuild sets still wins, even if setCurrentTab fires the listener. Switching to the OT or NT tabs is left alone. Those keep their own navigation.

The font-size dialog's OK handler calls Integer.parseInt on the field text directly. An empty field throws NumberFormatException there. I'll guard both the put and the apply with the isInteger check, so a cleared or non-numeric entry writes nothing and the stored size stays. I still need to confirm that isInteger rejects the empty string rather than treating it as zero. Values like zero or negatives still pass the check, and I'm not changing that here.

For tests, the reading test should open a chapter and go back so the tabs rebuild. Then it should select tab 0 on the TabHost and send a back key down/up pair, and assert the activity is finishing. The settings test should set a size such as 31, reopen the dialog, clear the field and confirm. The stored "fontsize" should still read 31 rather than the default. The resource closing has no visible effect, so the existing reading and settings tests should show that chapters still load after repeated initBible calls with streams being closed.